When the reward bundle dialog is open and the user presses Back, it closes without doing the cleanup that the cross button does. Back should leave the screen in the same state as tapping the cross, so nothing is left half-closed or inconsistent.

Today the reward bundle UI builds a fresh Dialog with the Transparent style, sets the inflated view as its content and shows it. Any earlier optionMenuDialog is first set to null. The cross button's crossbtnclicklistner runs whatever teardown the bundle needs. Pressing Back cancels the Dialog directly through Android's default handling, so that listener never fires. The dialog disappears, but the bundle's own cleanup is skipped.

I am going to attach an OnCancelListener that calls crossbtnclicklistner.onClick(null). Back then goes through the same path as the cross. Calling the existing listener keeps a single cleanup routine instead of a copy that could drift. Passing null is only fine if that listener ignores its View argument, which I still need to check. If the listener calls dismiss on the dialog, a second dismiss on an already-cancelled dialog should be harmless, but it is worth confirming. A test should press Back while the dialog is showing and assert the same end state as tapping the cross.